Two activities each declare an inner broadcast receiver named MediaButtonReceiver. It only listens for the system's volume-changed broadcast and keeps the playlist volume seek bar in sync when the hardware volume keys are pressed. It has nothing to do with media buttons. Android also has a well-known class with that same name, so anyone reading or changing this code is likely to assume it handles play and pause keys. The name should say what the receiver actually does. In the same screen, a local flag with an unclear name (canecopen) should get a readable name. Behaviour must not change.

In this activity, MediaButtonReceiver is a nested BroadcastReceiver whose onReceive updates seekVolume. It guards with a null check because the bar exists only after the playlist dialog has been shown once. In the sibling MainActivity, the same receiver is registered for "android.media.VOLUME_CHANGED_ACTION", and a comment there says it exists to keep the playlist volume bar in sync. So the name is simply wrong. It also collides in meaning with the framework's MediaButtonReceiver in androidx.media, which invites confusion and could cause a bad auto-import. I'll rename it VolumeChangedReceiver here and in MainActivity, and update the field type and the comment that names it, so the two screens stay consistent.

While I'm in onClick, the local boolean canecopen is hard to read. It records whether a Favorite whose uniqueId matches mService.favoritePlaying was found. That flag gates both opening AddEditAlarmActivity and showing FullPlayerFragment, and I'll call it canOpen. This is a purely local rename: the loop, the null checks and the "canOpen && favorite != null" condition stay exactly as they are.

Both receivers are inner classes referenced only through the receiver field, so the rename should not reach beyond these files. I still need to search the project for any other reference to MediaButtonReceiver, such as a manifest entry or a third activity. A manifest entry is unlikely for an inner non-static class, but it's worth checking. No logic changes, so there is no new behaviour to test. A quick manual check that pressing the volume keys still moves the playlist seek bar, and that the alarm and full-player buttons still open when a favorite is playing, confirms nothing was broken.